Pulling to refresh on the member, member-purchase and finance screens misbehaves when the phone is offline or a request fails: the refresh indicator can stay spinning with nothing left to stop it. On the member screen, switching between the regular and infrequent customer tabs while a request is still out can let the late reply fill the wrong tab. Lists that first showed the "no data" row can also break or show blank rows once real data arrives. Every pull should always end, a stale reply must never overwrite the visible tab, and rows should always show their data.

On these screens a pull runs the listener's onPullDownToRefresh or onPullUpToRefresh, and the work is handed to ZSBStoreApplication.mThreadPool. As far as I can tell, when NetworkUtil.CheckNet fails the handlers return early without calling onRefreshComplete, so the PullToRefreshBase stays refreshing forever. The failure path of a request probably has the same gap. If the pool rejects a submission, for example once it has been shut down, nothing ends the refresh either. I still need to check each screen's handlers, including the day-detail screen when no user is logged in, to confirm where the completion call is missing.

The tab problem is a race. The member screen fires a request for whichever tab was clicked and, as far as I can see, fills the list from whatever reply arrives, without checking which tab is showing now. So if the user taps 少客 and then goes back to 常客 before the 少客 reply lands, that reply overwrites the 常客 rows. The fix I prefer is to drop a reply when the tab it was asked for is no longer the current one. Cancelling the in-flight request is the other option, but the pool work is fire-and-forget, so checking on arrival is simpler and still covers a request that is never answered.

The adapters have a separate bug. MemberPayAdapter and FinanceAdapter inflate item_list_no_data when there is nothing to show, and otherwise reuse convertView whenever it is non-null. After an offline pull empties the list, the ListView can hand that no-data view back as convertView for a real row. The adapter then looks up pay_time or trade_all_money in a layout that lacks them. I will re-inflate the data row when convertView is null or has no such child. I check for a child unique to the data layout, not a view type, because it is the smallest change and does not need getViewTypeCount to be reworked.

Edge cases: pulling up past the last page of a member's purchases must keep the four existing records. An offline pull on the 少客 tab should leave the message screen reporting "已选择0个会员，发送手机短信共计0.0元". I still need to see how the selection passed to the message screen is collected. On the finance screen, the no-data row must give way to the day's row once the network returns, and an offline pull must still end after switching to the other tab.

For tests I need two helpers reusable from other test classes. The first sets the active NetworkInfo through the Robolectric shadow of ConnectivityManager and returns the previous one so it can be restored. The second simulates a finger pull by calling setRefreshing(false) and then calling the screen's OnRefreshListener2 directly. The offline case should be asserted straight after the pull with no waiting, because it must end synchronously.

For the adapters, I can render the no-data view and then pass it back as convertView once data is loaded, and compare the texts with rows(). For the race, I can switch to 少客, shut down mThreadPool so the 常客 request that follows is never answered, and wait until the pool terminates. The first row must still be 张伟. A pull after shutdown must also end its refresh.